The binding classes for the sheet tool row and the other item layouts import DataBindingComponent and TextBindingAdapter from a package called unnamed. That package does not belong to the data-binding library, so these classes cannot resolve their text-setting adapter. They should use the real AndroidX data-binding types so the modules compile and the bound text shows.

Right now CampusSheetItemToolLayoutBindingImpl imports DataBindingComponent and TextBindingAdapter from unnamed. When the 0x29 dirty mask matches, it sets mboundView2's text through TextBindingAdapter.setText with the item title. The same wrong imports appear in every binding impl I'm touching across the home, security, iotinit, network, wifitool and login modules. The fix is to point DataBindingComponent at androidx.databinding. The text adapter should come from androidx.databinding.adapters as TextViewBindingAdapter, since that is the class whose setText takes a TextView and a CharSequence. I rename only the class in each call and leave the arguments and the dirty-flag masks alone.

I'm not keeping a local shim named TextBindingAdapter. These are library types, and wrapping them would hide the mismatch. DeploymentStationItemCardBindingImpl also needs CompoundButtonBindingAdapter moved to androidx.databinding.adapters. I still need to search for other unnamed imports in the files I haven't opened. A build of every module should compile, and a binding test should check that the title actually reaches mboundView2.